FolderMediaDao lists BaseDao<FolderMediaEntity> as a supertype even though it already extends RecordableEntityDao<FolderMediaEntity>. The declaration is redundant and confusing, and it may bring in conflicting generated methods. The DAO should keep the same capabilities with a cleaner type hierarchy.

FolderMediaDao extends RecordableEntityDao, BaseDao and UnsyncedItemsProvider, all typed on FolderMediaEntity. RecordableEntityDao probably already extends BaseDao, so naming BaseDao again adds no methods. It only adds noise, and it can make Room's processor see the inherited insert, update and delete members through two paths. I drop BaseDao from the supertype list and remove its import, and I keep RecordableEntityDao and UnsyncedItemsProvider. The doc comment saying this is not a SyncableDao stays true. Keeping BaseDao and dropping RecordableEntityDao would lose the recordable behaviour, so that is the wrong cut.

Before relying on this, I need to confirm that RecordableEntityDao really extends BaseDao. Any caller that holds a FolderMediaDao as a BaseDao<FolderMediaEntity> would otherwise stop compiling. The generated Room implementation needs regenerating. A test should check that inserting, updating and deleting through FolderMediaDao still work. It should also check that a second insert for the same folderUuid still conflicts, since that column is the primary key of folder_media.